When QR code generation fails on the QR code convert result screen, the failure is swallowed silently and the user gets no feedback at all. The screen should tell the user briefly that QR code generation failed, so they are not left guessing.

In QRCodeConvertResultActivity the QR generation code sits inside a try block. On success it reports the event through AvatarReportUtils.reportQrCodeGenerate with the path and content. The catch for Exception is empty, though, so any failure leaves the user looking at a screen where nothing happened and no reason is given. The fix is to surface the failure in that catch. ToastUtils from blankj utilcode fits, since the file already uses FileUtils, ImageUtils and PathUtils from the same library. A short toast reading "二维码生成失败" ("QR code generation failed") is enough.

I'm not adding a dialog or a retry flow, because a toast needs no layout or state changes. I also leave the success path and its report call alone.

One thing still needs a look: whether this code can run off the main thread. If it does, the toast should be posted to the UI thread. Probably ToastUtils already handles that. A test should force generation to throw and check that the toast appears, and that no success report is sent.